The wallet top-up screen's Dagger component only installs WalletTopUpModule. It has no access to the app-wide core bindings or to analytics, so the fragment cannot be given shared services or send analytics events. The feature graph should draw on the core and analytics graphs, the same way the other feature screens do.

Right now WalletTopUpComponent is a @FeatureScope component whose only source of bindings is WalletTopUpModule. It exposes nothing except inject(WalletTopUpFragment). Whatever the fragment or the module needs from the core layer, or from the analytics manager, cannot be resolved in this graph. Other feature components are getting the same fix: splash, tasks, AdPay, service list and the rest now declare CoreComponent and AnalyticComponent as component dependencies. All of them except tasks also gain a module they lacked before. MyProfile additionally depends on LiveChatComponent.

I'll keep WalletTopUpModule and add dependencies on CoreComponent and AnalyticComponent. This is better than making the component a subcomponent or copying core bindings into the module, because it keeps the feature graph separate under its own FeatureScope and matches the pattern used by the other features. There is a consequence. The generated builder or factory will now require both parent component instances, so the fragment's setup code probably needs to pass them in. CoreComponent and AnalyticComponent only let through what they expose as provision methods, so anything the fragment uses has to be exposed there. A good check is that the Dagger graph compiles and the fragment's injected analytics and core fields are non-null after inject.